In Cam16Color, the chroma and colorfulness calculation writes out pi as a long literal, 3.141592653589793, inside its degrees-to-radians conversion. That makes the formula harder to read and check. It should use the standard constant, and the computed values must not change.

Right now the eccentricity term t takes hPrime, which is h with 360 added when h is below 20.14. It converts hPrime to radians by multiplying by the literal 3.141592653589793 and dividing by 180.0, then passes the result plus 2.0 to Math.cos. That literal is the double value Math.PI holds, so swapping in Math.PI changes only how the line reads. The arithmetic is still done in double and cast to float at the same place, so t, alpha and cAmp keep the same values. I could use Math.toRadians instead, but it may not round exactly like the explicit multiply and divide. Using Math.PI keeps the expression unchanged apart from the name, so I prefer it.

Nothing else in this method needs to change. A regression test should fix a few hues and check that chroma and colorfulness come out bit-for-bit the same as before. One hue should be below 20.14 and one should be exactly 20.14, so both sides of the wraparound are covered.